On the logon screen, swapping fragments misbehaves: the fragment that was showing stays attached to the fragment manager after it is replaced. Re-showing the same logon fragment also runs extra work meant for a different one. Replacing or re-showing should leave only the intended fragment, with no stale state.

When a fragment is swapped in, the helper that shows a single fragment finds the one currently shown and calls detach on it in the same transaction. Detach only tears down the view and leaves the fragment registered with the manager, so old fragments pile up and can come back on recreation or show up in later lookups. Calling remove instead drops the old fragment completely. That matches how the setter already handles the old logonFragment, with transaction.remove. Re-attaching a detached fragment would save rebuilding it, but nothing here seems to rely on that. I should still check that no caller expects to reattach a detached fragment by tag.

In the logon fragment setter, the branch for a fragment equal to the current one calls showSingleFragment and then carries on into whatever follows the if/else chain. That later code is probably meant only for a newly assigned fragment, so returning right after showing it stops that work from running twice. A test should confirm that after a swap the old fragment is gone from the manager. It should also confirm that setting the same fragment again leaves exactly one instance shown.